The upload progress task in the speed module is built against helper types whose names mean nothing: single-letter packages, a float holder read through a field called `b`, `Unit.a`, and calls like `u_2.A`, `Intrinsics.e` and `text.k`. It's hard to read, it doesn't line up with the standard Kotlin runtime, coroutine and data-binding APIs the rest of the app uses, and it probably won't build against them. I want this task to use the real library types and member names, with the same behaviour as today: same readings, same upload text, same animation order.

When this task runs, it checks the incoming result. It then reads the current value from the float holder that it shares with the upload listener. It calls `SpeedModel.animateSpeed` with that value and the model's `lastSpeed`, formats the value to two decimals into `uploadText`, stores it in `lastSpeed`, and returns the unit value. The logic is fine. The problem is that every collaborator is reached through a name whose meaning is unclear: `bb.FloatRef` with its `b` field, `ra.Unit.a`, `bb.u_2.A`, `bb.Intrinsics.e`, the `k` setter on the observable field, and `wa.SuspendLambda` / `wa.DebugMetadata`. Nobody reading it can tell that these are the Kotlin ref holder, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `checkNotNullExpressionValue` and `ObservableField.set`.

I'm mapping each one to its real counterpart rather than wrapping the unclear names in local aliases. An alias layer would keep two vocabularies alive. The matching download and completion tasks are being moved to the same real names (`Job.cancel`, `SpeedTestReport.getTransferRateBit`, `postValue`), so this file should follow the same mapping. `Function2` gets explicit `Object` type parameters. `FloatRef` becomes the nested `Ref.FloatRef`, in the field, the local and the constructor parameter. The comment about the shared ref should name `element` instead of `b`, so it still describes what the code reads.

The constructor needs the most care. `SuspendLambda` in the Kotlin runtime takes an arity along with the completion continuation, so the call becomes `super(2, continuation)`. Two is the number of parameters `invoke` takes, scope and continuation. If the arity is wrong, reflection-based tooling that inspects the lambda would misreport it. The continuation is cast to `kotlin.coroutines.Continuation` explicitly so the overload resolves cleanly.

What must not change is ordering and timing. The ref's `element` has to be read inside `invokeSuspend`, not copied in the constructor, because the listener keeps writing to the shared holder and the task should show the value at run time. `lastSpeed` must be assigned only after `animateSpeed`, since the sweep starts from the old value. The `"%.2f"` format and the not-null check message stay as they are. `create` still needs to be available with the scope and continuation signature that `invoke` casts to. I'll confirm in `SpeedModel` or the generated parts that `create` exists, and that the code constructing this task now passes a `Ref.FloatRef`.

A test should launch the task with a `Ref.FloatRef` and check the values afterwards. Then it should change `element` after creating the task but before running it, and check that the newer value wins. The test should confirm three things: `uploadText` holds the two-decimal string for that value, `lastSpeed` equals it afterwards, and `animateSpeed` received the previous `lastSpeed` as its starting point. It's also worth a check that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.